The school's local assignment store has its own way of writing. For every assignment it replaces the stored row and all of its refs, and it never looks at when each copy was last modified. That means an older copy can overwrite a newer one. The store also duplicates the assignment repository's storage logic instead of sharing it. The local store should run on the shared assignment repository, so that whether an incoming copy replaces the stored one follows the repository's rules. The assignment DAO should offer only the row-level operations that repository needs.

Right now the DAO implementation's upsertAll does the whole job in a single transaction. It writes each assignment row through refLoader.invalidator.Q, deletes that assignment's rows from AssignmentAssigneeRefEntity and AssignmentLearningResourceRefEntity by uid number, and inserts new ref rows through two RoomInsertAdapter instances built with this DAO. It then notifies all three tables. No stored timestamp is consulted, so the result is always "replace everything". findByUidNumAsFlow hands back a raw Flow with an unchecked cast.

I want CapacityDataSource to become a thin wrapper that delegates to AssignmentRepository. The repository decides what to store. I expect it checks the stored last-modified time before replacing a row, since the new save stamps local edits with the current time so that they replace the stored copy. I still need to confirm that in the repository itself. To support it, the DAO needs a lookup of the stored aeLastModified by uid number that returns null when there is no row or the column is null. It also needs a write that stores only the assignment rows, through refLoader.invalidator.P, and notifies only AssignmentEntity. The ref tables get their own delete-by-uid and write helpers, built on RoomInsertAdapter with the same ids 7 and 9. Each helper notifies its own table. That lets me drop the two adapters and the deletes from the DAO.

I could keep upsertAll and add a timestamp check inside it, but then the comparison would live in two places and the repository couldn't decide about refs separately. I'd rather match the names the repository already calls. The abstract school.AssignmentDao changes with it: upsertAll becomes findLastModified plus write, and findByUidNumAsFlow's declared type becomes app.account.AccountFlow. That lets the implementation return me.a_2.n directly, probably without a cast, though I still need to check that n's return type actually fits. The DAO implementation has no transaction any more. The row write and the ref writes now happen as separate steps, so I need to check whether the repository wraps them in one transaction. If it doesn't, a failure partway through could leave a row with stale refs. Observers of the ref tables now hear about changes from the ref helpers, not from write.

Other things to check: every caller of upsertAll, and every place that treats findByUidNumAsFlow as a Flow of AssignmentEntities, because those must follow the new signatures. The findLastModified query binds the uid number as a string, unlike the existing raw deletes, which bind it as a number.

Tests should cover these cases. findLastModified returns null for an unknown uid and the stored milliseconds for a known one. write replaces the row for its uid and makes the uid-number flow emit again. Deleting refs by uid removes only that assignment's rows. A save through CapacityDataSource stamps the edit with the current time, so it replaces a stored copy with an older last-modified time. Finally, findByGuid, findByGuidAsFlow and findByUids return the same data the repository serves.